The mini program screens configure the info bottom sheet through setter-style calls: setOnRefresh, setGo2SquareHome, setGo2GroupHome and setCleanWebCache. The sheet's API has changed so that its callbacks are plain assignable function properties. These call sites need to be brought in line so the project compiles again. Refreshing, going to the square or group home, and clearing the web cache must keep behaving exactly as they do today.

In MiniProgramBaseActivity, the bottom sheet comes from MpInfoBottomSheet.Builder(this, groupVM.groupId). A chain of setters then attaches a refresh lambda and one of two home-navigation lambdas, chosen by whether groupId is empty. The sheet's callbacks are now exposed as properties: onRefresh, go2SquareHome and go2GroupHome. The setter names no longer resolve, so every call site has to assign instead.

The Builder call stays as it is. I wrap the refresh assignment in an apply block so the fluent chain is not broken. Inside the existing apply, the setter calls become go2SquareHome = { … } and go2GroupHome = { … }. The lambda bodies stay the same: finishing other mini program screens, finishing down to an existing SimpleMsgMainActivity or GroupSimpleMsgMainActivity and posting a RefreshEvent, or starting a fresh main activity.

One thing to watch is how `this` resolves inside the new apply blocks. The bodies already qualify the activity as this@MiniProgramBaseActivity where it matters, and groupVM and mpVM still come from the activity, so they should resolve the same way.

ThirdMiniProgramActivity needs the same rename, and it also switches to the sheet's build entry point. A check should confirm that tapping refresh, square home and group home on the sheet still runs the same navigation as before.